In the model browser tree, committing an in-place rename with an empty name or the unchanged name leaves the tree stuck in editing mode: the editor stays up and the tree never learns that editing ended. Restoring folder expansion also sometimes opens folders the user had saved as closed. Both should behave as expected: the edit should end cleanly, and each folder should come back in its saved open or closed state.

The editor's stop-editing path only does real work when the new name is non-empty and differs from the node's current name. In that case the undoable rename operation notifies listeners and calls cleanUp. Otherwise nothing happens, yet the method still returns true. The caller believes editing stopped, but no change event is fired and the editor is never cleaned up. The fix is an else branch that sends the same notifyListeners(new ChangeEvent(this), false) and calls cleanUp directly, outside any undo operation, because nothing changed. The comment above the check should say so. A test should commit an unchanged name and an empty name, then check that listeners receive the stop event, that the editor is cleaned up, and that nothing is added to the undo manager.

In setExpandedState, the folder's isOpen flag is read only after the recursion into child folders. Expanding a child path also expands its ancestors, and a tree-expansion listener probably writes that state back into the parent's open flag, so a parent saved as closed reads as open. I'll capture the flag before recursing. A test should nest an open folder inside a closed one and check that the outer one stays collapsed.